The dispatch lambda class for effects, pointer input, drag and scroll handling is hard to read. Many locals have names that say something other than what they hold. A prefetch owner is called `interactionSource`. A disposable holder is called `viewModel`. A focus properties receiver is `j2`, and a remeasurer is `pinState`. The scroll direction flag is named `backward` although a negative delta prefetches past the last visible item. Anyone reviewing the prefetch or clamping logic is misled. I want every name to describe its value, with behaviour left exactly as it is.

In its present form, this class switches on `kind` and casts the shared `state` object to whatever each branch needs. Many of the resulting locals carry names that belong to something else. `interactionSource` holds a `PrefetchOwner`. `viewModel` holds a `DisposableHolder`. `crossfadeAnimatable` and `crossfadeState` hold a `Prefetcher` and a `ViewPrefetcher`. `adState` is a `ToggleState`, `effectObj` is a `ResistanceSettings`, `mainListener` is a `PointerHandlerCoroutine`, and `viewLayer` is an `e0_2` used as an accessibility delegate. Then there are bare placeholders like `m0`, `m02`, `i`, `v6`, `l_`, `r5` and `j2`. The logic is fine. The names simply mislead anyone who reads it.

The worst case is in the scroll prefetch branch. It computes `backward = deltaScroll < 0.0f`, picks one past the last visible item when that is true, and then copies it with `boolean forward = backward` before comparing against `scrollingForward`. The comment right there says a negative difference targets one past the last visible item, so the true case is really the forward direction. I'll name it `forward` at the point of computation and drop the alias. Since the alias was a plain copy, the value stored in `scrollingForward` and the cancel-on-direction-change check stay identical. In the drag branch, `notFractional` is true when `newOffset == coerced`, which means no clamping happened. The comment already says so, so `unclamped` is the honest name. The return rule doesn't change: the clamped `delta` when clamped, the full `f` otherwise.

I could also restructure things, for example by splitting the branches into separate classes or removing the nested second `if (prefetchEnabled)`. I'm deliberately not doing that. A pure rename keeps each branch's control flow line-for-line the same, so a reviewer only has to confirm that each identifier maps consistently. Restructuring belongs in a separate step that can be reviewed on behaviour. The same goes for `onPointerInput`. Its parameter was `eventHasher` and was immediately copied into `pointerEvent`. Renaming the parameter to `pointerEvent` and dropping the copy is equivalent. The kind 4 callback becomes `onDrag`, since it receives the event plus its position delta. Naming it `onPressNullable` was wrong because it is invoked without a null check.

The edge cases are about scope, not behaviour. Each new name must not collide with another local in the same switch block. `forward` was already declared in an inner scope, and it has to move up cleanly, with no second declaration left behind. The string literals passed to `checkNotNullParameter`, such as "$this$focusProperties", "it" and "<set-?>", must stay as they are, because they are diagnostic text, not variable names. Names that already read well, like `pendingJob`, `r32`, `g` and `b`, can stay. `r32` is odd, but renaming it is not needed to fix anything misleading.

The same cleanup is happening in sibling classes. `GraphicsLayerUpdater` drops `$offset$delegate`. `ComposedModifierFactory` drops `$animationSpec$inlined`. The press request takes proper field names, and `updatePingStyle` becomes `sendPingReport`. Any callers of that renamed function need updating, and I should probably search the project for remaining references to the old names. Everything else changed here is local, so nothing outside this file depends on it.

A test should pin down behaviour that a rename must not move. A negative scroll difference should queue a prefetch for the index after the last visible item. A positive one should target the index before the first, and a change of direction should cancel the running handle. Drag with offset 95, max 100 and input 10 should report 5 consumed. Focus properties should deny focus when the input mode value is 1. The kind 4 pointer path should invoke the callback before consuming the event.